When the install update from 5.4.2 to 5.5.5 runs, an expected configuration condition can fail to hold with no visible sign. The registrationFonts bypass pattern under /server/filters/registration/bypasses is one such case. The install output should print a clear warning when this happens, so administrators know to check that setting by hand.

InstallTest runs HostRun against old-installation-5.4.2.xml with the "install" command. It already checks that the update to 5.5.5 is reported, that the old enterprise-css and .gif entries are gone, and that the registrationImages and registrationCss bypasses are rewritten to their new patterns. Nothing pins down what happens when an expected value is not there. The fixture's registrationFonts pattern is probably not what the update step expects, so the tool should say so in the output rather than skip it silently or fail the whole install. A warning line carrying the full node path and the words "doesn't hold" lets an administrator find the node directly.

The output and pattern-handling code still needs a look to confirm how the precondition is checked and where the warning gets printed. I'm adding one assertion for the exact warning text, including the path /server/filters/registration/bypasses/registrationFonts/pattern, next to the existing checks. The rewrite assertions stay as they are, which shows the install still finishes and the other bypasses are still updated when this warning appears.